The horizontal book-column component (the one with the snapping list whose covers grow and shrink while scrolling) no longer builds against the current shared UI and view-binding base classes. It still reaches its binding through an old getter-style accessor, and it builds its rounded background with drawable-helper argument names that the helper no longer accepts. Sibling store components and the channel fragment are being moved to the current API at the same time. This component must compile again and look and behave exactly as before: same background, same corner rounding, same snapping, same cover-resize animation and same touch handling.

Right now, every reach into the layout in this component goes through getMViewBinding(). That covers the scroll listener in initListener, the background, item animator and snap helper setup in initView, the rv.top check in onInterceptTouchEvent, and the setListData call at the end of binding. The rounded background comes from ShapeDrawables.createGradientDrawable with the arguments color, radius and rightBottomRadius. The sibling components such as ColumnHorizontalGridComp and ColumnGuessLikeGroupComp, and StoreChannelFragment, are moving to a binding exposed as the mViewBinding property. So the base component probably no longer offers the getter form, and this file breaks along with them.

The fix is mechanical. I switch every getMViewBinding().rv to mViewBinding.rv. In the drawable call, I rename color to solidColor and rightBottomRadius to bottomRight, and leave radius as it is. The values stay identical: the same color resource common_FFFFFFFF_FF242424, and 8f.dp for both the general radius and the bottom-right one. I use named arguments rather than switching to positional ones. Positional arguments would silently bind to whatever order the helper now declares, and I would rather get a compile error than a wrong corner if the signature moves again. The new parameter names should still be checked against the helper's current declaration, in case other defaults changed along with the rename.

I considered keeping a local private getter that returns mViewBinding, which would shrink the edit to one line. I reject it. It would leave this file using a different idiom from the siblings, and it would hide the migration rather than complete it. Changing the call sites directly also keeps the existing comments next to the code they explain, for example the ones about the ClassCastException on the layout manager cast and the post around updateCell.

The behavior has to stay exactly the same. The onScrolled logic still casts the layout manager to LinearLayoutManager, and it still returns when secondItemPosition > rv.allCells.size - 1. It still computes scrollBy from firstItem.left over its width. It still defers the two updateCell calls through rv.post, with the dx > 0 branch shrinking the first cover and growing the second, and the other branch doing the reverse with 1 - scrollBy. The item animator stays null, so those per-scroll updates do not animate. LeftPagerSnapHelper is still attached once, in initView. Attaching it a second time would throw, so I must not move that call into a path that runs again on rebind. Touches with ev.y above rv.top still fall through to super.onInterceptTouchEvent.

Other places need the same treatment, and some probably do not appear in these hunks. Any remaining getMViewBinding() uses elsewhere in this class, for example in the drag-tracking part of onInterceptTouchEvent, have to be converted too, or the file still will not build. The same goes for other createGradientDrawable callers that still use color or rightBottomRadius. Other renames in this round, such as lastRow becoming isLastRow and SourceTrace.add becoming SourceTrace.record, probably only matter here if this file touches those APIs, so I should search for them before calling the file done.

For verification, the first bar is that the module compiles with no getMViewBinding left in it. Beyond that, a UI check should pin down three things. The list background keeps the same fill in light and dark themes, with 8dp rounding including the bottom-right corner. Horizontal scrolling still snaps to the left edge and resizes the adjacent covers in both directions. A list with a single item scrolls without crashing, because of the early return.